The tariff calculation still uses the old lower-case payment-mode constants on OrderRecord. Those constants are being renamed to the project's upper-case constant style, so this code no longer compiles. It should use the renamed constants and round units exactly as it does now.

The calculation splits usedUnits into whole quantStep steps and a remainder. When orderData.paymentType is the fixed mode, a partial step is rounded up to a full step. In the "none" mode the remainder is dropped. Any mode other than meter then counts whole steps only, while meter mode divides directly and keeps fractional steps. Only the constant names change. The comparisons and the rounding stay exactly the same, and the Russian comments still describe them.

I could keep the old lower-case names on OrderRecord as aliases, but two names for the same mode invite drift. So I point each comparison straight at the new constants. Every other user of modeFixed, modeNone and modeMeter still needs a look, because they will break the same way. A test should cover a usedUnits value that is not a multiple of quantStep and check each mode: fixed rounds up, none truncates, and meter keeps the fractional steps.